The index-check helper that the immutable list subList view calls is named d_2. That name says nothing about its purpose, and it clashes in readers' minds with the unrelated map class of the same name. It should get a descriptive name so that call sites in the list view read clearly.

The subList view inside ImmutableList checks its bounds through h1.d_2. It calls c(fromIndex, toIndex, source.size) in the init block and c(fromIndex, toIndex, size) in subList, and a(index, count) in get. The object's own comment says these are the index checks of the immutable lists, and each one throws IndexOutOfBoundsException. Meanwhile f1.d_2 is the ordered persistent map, so the same opaque name means two different things. I'm renaming the object to ListIndexChecks, since that matches what it does. Other classes are also getting descriptive names, such as PersistentVector, PersistentOrderedMap and PersistentOrderedSet.

I'll keep the method names a and c for now. Renaming them would widen the change to every caller, and their kdoc already explains each bound. Here only the import and the three call sites need updating. Other users of h1.d_2 probably exist and still need a look. Behaviour should not change at all: a test should still see IndexOutOfBoundsException for get(-1), get(size), and an invalid subList range.